When the comment dialog is dismissed, the soft keyboard often pops back up, or stays up, instead of going away. The keyboard should reliably close when the dialog closes. The dialog should also stop relying on a stored activity reference that can go stale.

In onDismiss, the code gets an InputMethodManager and calls toggleSoftInput with SHOW_FORCED. That toggles the keyboard. If it is already hidden by the time the dialog goes away, this forces it back on screen. The following ViewUtils.hideKeyboard(view) then fights it. The cause is using a toggle where the intent is plainly to hide. I'll replace the toggle with a hide-only call against the current activity, hideKeyboard(getActivity()), and keep ViewUtils.hideKeyboard(view) as a fallback on the dialog's own view.

createDialog builds the Dialog and inflates dialog_comment from a stored activity field. I'll switch both to getActivity() so they use the fragment's live host. I still need to check whether the field is used elsewhere in the class. getActivity() can be null once the fragment is detached, so the new hideKeyboard helper must tolerate a null activity and a missing focused view. A test should confirm that dismissing the dialog leaves the keyboard hidden, both when it was open and when it was already closed.